The quality/track picker in the player is working on the wrong kind of track. It counts track groups and applies selection overrides for renderer type 1, which is probably audio, not video. The quality options should come from, and switch, the video tracks so users can actually change video resolution.

Two places in PlayerManager loop over mappedTrackInfo's renderers and match on getRendererType(i) == 1. The first returns trackGroups.length as the number of available options. The second calls builder?.setSelectionOverride on every matching renderer, passing trackCount as the group index and track 0. In ExoPlayer's constants type 1 is audio and type 2 is video, so I read this as a plain wrong constant. The count then reflects audio groups, and the override picks an audio group when the user meant to choose a video quality. The fix is to match type 2 in both places. It has to be done in both, or the count and the override would index different renderers' groups. I'll also update the comment to say video.

I'm keeping the literal rather than adding a named constant, so the change stays small. If any renderer-type constant is reachable from this code, it would read better and is worth a look. Edge cases: a stream with no video renderer probably falls through to whatever the loop returns after it. The override also assumes trackCount is within the video trackGroups range. That bound is worth checking at the call sites. A test should pin down that, with mixed audio and video renderers, the count equals the number of video track groups and the override lands on the video renderer's index.